Two ReleaseController endpoints return release and baseline data for a project without checking whether the current user is allowed to see releases. Anyone without view or manage release rights on that project can call them today. Both endpoints should refuse such users with the standard permission error.

Both handlers go straight to work. The first builds a filter with "excludeIds" set to the passed release IDs and returns the result map. The second fetches all baselines for the project through baselineManager.getBaselinesByProjectId and the baseline IDs linked to the release through entityLinkManager.getLinkedEntityIds. Neither one looks at security, so project release data reaches anyone who can hit the URL.

I'll put the check at the top of each method: if the user has neither VIEW_RELEASE nor MANAGE_RELEASE on projectId, throw RMsisException with code 31. That matches the security.hasPermission pattern, and I'm guessing 31 is the existing permission-denied code; I should confirm. Managers need to pass too, since managing implies viewing. In the first method the check goes inside the existing try, so I need to see how that method's catch handles an RMsisException. It might wrap or swallow it instead of passing it on. Tests should call each endpoint as a user with neither permission and expect the error, and as users with only VIEW_RELEASE or only MANAGE_RELEASE and expect normal results.